When the walled-garden state is exited, its handler keeps any pending delayed AmIOn checks queued. A stale check can then fire after the state is gone, and each re-entry adds one more. Leaving the state should cancel pending checks, and re-entering should start fresh.

On exit, the state already unsubscribes mThemisStatusResultReceiver from EventCenter and nulls it, but it leaves mHandler alone. startPeriodicAmIOn creates a WalledGardenHandler only when mHandler is null, so the same handler carries over across entries. Each call queues another delayed test on it. Its own comment says the handler is reused and each call queues one more test. Anything still pending when we leave will run later against a state that is no longer active. Repeated enter/exit cycles can stack up overlapping periodic checks.

In the same exit path, I'll call removeCallbacksAndMessages(null) on the handler and set mHandler to null. The existing null check in startPeriodicAmIOn will then build a new handler on the next entry, and I'll update the comment to say so. I'm clearing both callbacks and messages, not just one message, because I'm not sure which form the delayed test is posted in. Removing everything covers either. The null guard handles an exit that happens before any check was ever started. A test should enter the state, trigger the periodic check, exit, and confirm no AmIOn check runs afterward. It should also confirm that re-entering schedules exactly one check.